When the hospitality edition's EAM account is set up on the Setup screen, the EAM requests that follow do not name the user or the device the way the server and the device registration expect. A wrong password should bring back the server's own message, and a right one should reach device registration with the device's real Android id.

In SetupActivity, the EAM part of the submit fills loginInfo with organization, server, tenant and userName from the edit texts, then continues into the session and login flow. It never sets externUser, and it leaves Variables.DEVICE_ID as it is. The comment I plan to add says the EAM requests name the user through externUser and the device by its id. The device registration that runs further down in this flow probably reads Variables.DEVICE_ID. So from Setup the user field is empty and the device id is whatever was there before, possibly nothing.

I will set externUser to the user name exactly as typed, because no separate external id is entered on this screen. I will also read Settings.Secure.ANDROID_ID from the application's content resolver into Variables.DEVICE_ID before the login starts. I set both here, before the EAMSessionData branch, so that both the first-login path and the existing-session path get them. I still need to check whether other places that build an EAMLoginInfo also leave externUser unset. A Robolectric test should set a known ANDROID_ID, submit Setup with a wrong EAM password and check that the alert reads "Invalid user name or password". It should then submit with the right password and check that Variables.DEVICE_ID equals that id and that no activity was started.